When a user taps help on an order and the already-reported tickets can't be fetched, for example because their session has expired, the "Please wait a moment" progress sheet stays up. It should go away and the reason for the failure should be shown instead.

goToHelp in TrackOrderModule shows the bottom progress dialog "Please wait a moment" on the UI thread. In the new flow, TicketCreationCallback then hands off to ReportedTicketsCallback, and that callback hides the progress before navigating. That only covers the success path, though. When the already-reported-tickets call returns an unsuccessful status, onNext shows the server message in an OK dialog without hiding the progress. When the call fails outright, onError shows the error message the same way. In both cases the wait sheet is left behind along with the message. So the hide has to happen in both failure branches of that subscriber, just before showOkBottomDialog. Putting it in the shared callback is not an option, because the callback is only invoked on success. I'll also update the comments in goToHelp and TicketCreationCallback so they say the progress is now also hidden when the tickets fail.

For the test, I'll extend the existing help case in MiscTest. It sets an expired access token, calls goToHelp again, waits until the shown dialogs contain "Your session has expired, please log in again", and asserts that "Please wait a moment" is no longer among them. The test needs shownDialogTexts on TestServer, so that method has to become public.